The two list adapters in BusNewLineActivity cast each item from getList().get(position) to BusShiftPlanBean or BusLineTimeBean. The casts are redundant noise, and they hide that the adapter's list is not typed. The adapters should expose their real item type so no cast is needed.

In getView, the shift-plan adapter reads an item with getList().get(position), casts it to BusShiftPlanBean, then takes getShuttle_bus_vo() to fill the date row. The time adapter does the same with BusLineTimeBean before it sets the departure time on cb_time. The casts are there because getList() probably returns a raw or Object-typed list from a shared base adapter. My plan is to make those adapters generic over their bean type. Then getList() returns that type and I can drop the casts. I prefer this to keeping the casts or adding a helper method, because the compiler will then check the element type where items are added to the list, not only where they are read.

Other files change with this. The base adapter probably has to take a type parameter. Each subclass here and elsewhere has to declare its bean type. Any place that fills these lists has to add the matching bean, or it will no longer compile. Runtime behaviour should not change. A quick check is enough: the date list and the time checkboxes still render, and the position tag on cb_time still points to the tapped time.